In Explore More, a PDF that has been downloaded shows a circle on its row, but there is no working way to remove the download from that row. Tapping the circle should delete the saved file and return the row to its not-downloaded look: circle hidden, count no longer coloured as a downloaded card. Without this, users cannot free space or force a fresh copy.

Today SubjectCardHolder reads its deleteButton from a separate view, ViewIds.delete, and downloadIcon is an alias of that. The circle, circleBg, is held on its own. What the user sees on a downloaded row is the circle, so the delete listener is probably attached to a view that is hidden or never reachable in item_recycler_subject. I could add or show a separate delete icon in the layout, but the circle is already the element that marks a downloaded PDF. Making it the delete control means pointing deleteButton at circleBg and keeping downloadIcon as an alias of it. I still need to check the adapter. Any place that shows, hides or recolours deleteButton or downloadIcon now acts on the circle, and that must not fight with the code that sets the circle for the downloaded state. The holder's doc comment needs updating to say the circle is the delete control.

The test goes in ExploreMoreTest, after the existing flow that opens the same PDF twice without a second request. It waits for the circle on the first row to be visible and clicks it. It then waits until the file at the intent's localPath no longer exists and the circle is GONE. Finally it checks that the row's count text colour is no longer R.color.pdf_card, which pins down that the row has reverted.